The trending podcasts fetcher doesn't compile. It builds each channel with a `name` argument that the podcast channel model doesn't have; the model uses `title`. Its error logging also calls a logging helper that doesn't exist. Trending should build channels and log failures the way the rest of the app does.

Right now `trendingPodcastsFetcher` maps each JSON object to a `PodcastChannel`, passing the "title" field as `name`. The podcast search code builds the same type with `title`, `thumbnailUrl` and `subscriberCount`, so the constructor parameter is `title` and `name` fails to compile. The catch block calls `LogUtils.log(...)`, and that helper is probably not what exists now. I'll switch it to `LogUtil.logError` with the same message, `e.message` and "PodcastRepository" tag. I still need to check that `logError` has that signature. The search path logs through `android.util.Log.e` directly, which would also work, but I'd rather keep the one-line helper call here.

Everything else stays as it is: the empty-string defaults, `appSubscribers` defaulting to 0, the `filterTitle` mapping, dropping entries with an empty `channelId`, and returning an empty list on any exception. A test should feed a JSON array and check that "title" ends up in `title`. It should also check that blank-channelId items are dropped and that a malformed payload returns an empty list.